A member who checks out two goods of one mall from the cart, with delivery by express and payment by Alipay, sees both goods waiting to be sent on the order detail, and each good's row has its own refund button. Starting a refund from the second good's row should apply to that good only. The first good, or the whole order, must not be swept into the application. This case has no coverage today, so a regression here would refund goods the member never asked about. The cart tests should pin this behaviour down.

The cart tests today follow one good from the cart through checkout and payment. They also cover the address block and the order left unpaid when payment fails. A refund is never started from a cart order here. The delivery-refund path is exercised elsewhere, but for an order holding a single good. With one good, "the good of this row" and "every good of the order" mean the same thing, so a mix-up between them would go unnoticed. I need an order with two goods whose refund starts from the second row. Only then does picking the wrong good, or every good, show up.

To build such an order through the real flow, I first give the member a default address. I then add a second cart item, 双人下午茶 at 59, in the same mall 1102A001 as the existing good. The mall's row in ll_shoppingcar_goods then selects both goods at once, which matches how a member would do it. Settlement opens GPOrderConfirmActivity. There I wait until the address model is loaded and payMethodLayout holds three entries. I switch delivery to express with onDeliveryWayChanged(2), pick the Alipay entry, and arm PayTask to return "9000" before pressing tv_buy. Driving the confirm page this way is better than seeding a paid order in the stub store by hand. It checks that the cart, confirm, pay and detail steps agree on how the goods are stored.

After payment, ShoppingCartOrderDetailActivity should open. I take it with awaitStarted rather than getNextStartedActivity, because payment finishes asynchronously. Then I wait for "待发货 ×1" to appear in contentContainer. From there I collect every view whose text is 申请退款 and click the one at index 1. The test assumes the detail lists goods in the order they were placed. If that order is not stable, the assertion on the title will catch the mismatch rather than pass by accident.

On MultipleOrderApplyRefundActivity I pick the first reason with onItemClick(0), press tvApplyRefund, and wait until the activity is finishing. That tells me the submission went through. The check that matters reads the first refund in the stub store. Its refundList titles must equal exactly one entry, 双人下午茶. An exact list is stronger than a contains check, because it also fails if both goods are sent.

This test probably leans on things other code has to provide. contentContainer on the detail, tvApplyRefund and onItemClick on the apply page, and payMethodLayout and orderModel on the confirm page must all be reachable from the test. PayTask needs a settable next result. The stub server must record refunds together with their refundList and each good's title. If any of these is missing, or if the refund is built from the whole order rather than from the row's good, I will have to fix it alongside the test. The test file itself needs new imports for awaitStarted, View, ViewGroup, PayTask and the two activities. Its class comment also gains a clause about the two-good refund.

The test should pin down three things. Selecting at the mall row carries both goods into one order. Paying by express leaves each good waiting to be sent. Above all, a refund begun on the second good's row lists only that good's title.